The save-location screen's success and failure events carry a generic Resource, not the place the user picked on the map. Observers cannot read the chosen coordinates, place name or address from these events. They should carry that location result directly, as the delivery address screen now expects.

SaveLocationViewModel holds _successEvent and _failureEvent as private ConsumableLiveData<Resource>. They are published as read-only LiveData<Resource>, so only the view model posts to them. Resource is a general wrapper from app.resource. The map picker's result is a different type, and the delivery address fragment now imports LocationResult from location.model instead of com.quararo.location. That type holds latitude, longitude, addressTitle and addressDetail. Keeping Resource would force observers to cast or unwrap the payload to get back what the user actually picked.

I will switch both backing fields and their public getters to LocationResult and swap the import, so the events have a typed payload. Code elsewhere in the class that posts values to these events probably builds a Resource today and needs a look. The fragments that observe successEvent and failureEvent also need updating. A test should check that a successful save emits the same LocationResult it was given, with coordinates and both address strings intact, and that it is consumed only once.